The delivery details screen has no way to mark a delivery as not delivered. Drivers need to pick our-side or customer reasons level by level, enter the customer's OTP where the centre asks for it, and add a remark or photo. This has to work through dependency injection.

The Koin viewModelModule builds NdVM with two injected dependencies. The reworked not-delivered flow needs more from it: the OTP step, the remark and photo step, and the reason data the sheet reads. NdVM's constructor probably takes four dependencies now, so the definition must pass four get() calls. Otherwise the definition fails to compile, since it calls NdVM's constructor directly with the wrong number of arguments. I still need to confirm those parameter types are all declared in other modules.

The new flow also has its own MarkNotDeliveredVM with no constructor arguments, so it gets a plain viewModel definition. I'm not folding its state into NdVM, which already holds a lot. The delivery detail fragment now opens the not-delivered sheet and routes "OurSideReason" and "CustomerReason" to the mark-not-delivered destination, so both view models must resolve. A Koin module check test, such as verify or checkModules, should confirm that NdVM and MarkNotDeliveredVM resolve with this graph.